The space appointment record fragment is hard to read and maintain. Its library types and calls appear under cryptic single-letter names, for example `c_2`, `e_2`, `g_2`, `d`, `v`, `x`, and methods like `u`, `t`, `n`, `b`, `a`, `w`. Nobody can tell at a glance what the delayed load, the paging toggles or the encrypted request are doing.

Sibling screens are being cleaned up the same way. This fragment should call the adapter, Rx, lifecycle and HTTP libraries by their real, readable names and use the project's current helper locations. Its behaviour must stay exactly the same.

Today the fragment works, but reading it means decoding names. `loadData` starts a 500 millisecond timer through `g.a.e_2.u`. It chains `t(io())` and `n(main())`, binds to the fragment with `b(g_2.a(this))` and subscribes with `a(...)` into `onDelayElapsed`. `onLoadMore` stops the refresh spinner, calls `w(true)` on the load-more module and requests. `onRefresh` calls `w(false)`, resets `page` to 1 and requests. `onRequestError` stops the spinner, calls `w(true)` and shows the error. The item click handler takes a `c_2` adapter.

From the surrounding calls, these are the quick-adapter base class, an Rx Observable with `timer`/`subscribeOn`/`observeOn`/`as`/`subscribe`, RxLife's lifecycle binding, and RxHttp's JSON post builder. `w` is `setEnableLoadMore`. I'll write them that way.

The request path is where clarity matters most. It makes a fresh random key per call. It sets the activity id read from shared preferences under "ACTIVITY_ID". It posts JSON with two fields, "encrypted" and "requestData", and parses the reply as `DecodeInfo`. It runs on io, observes on main, is tied to the fragment lifecycle, and hands success to `onRecordsLoaded` and failure to `onRequestError`. I'll restate it with `RxHttp.postJson`, `RxHttpJsonParam.add`, `asClass(DecodeInfo.class)` and `ObservableLife`. The field names, their order, the classes and the callbacks all stay the same. Any exception while building or encrypting is still only logged, and the spinner is left alone, as the existing comment says.

I'm doing a strict one-to-one rename rather than tidying the flow. Pulling the delayed load into a shared base helper or folding the intermediate variables together is tempting, but it would mix behaviour risk into what should be a mechanical readability change. It also would not match the sibling screens, which keep the same shape.

I'll keep the explicit `(Consumer<Long>)` and `(Consumer<DecodeInfo>)` casts. The second one sits next to the `(ErrorConsumer)` lambda, and dropping the casts could make the `subscribe` overloads ambiguous. `Observable` stays fully qualified as `io.reactivex.Observable` inside the method, mirroring the earlier inline qualification, so no import can shadow it.

Other pieces have to line up. `ErrorConsumer` and `ResponseDecoder` are now imported from `app` rather than `app.common.core`, matching the sibling screens, which import them from `app` as well. The key helper is called as `StringUtil.generateKey()` instead of `getRandomKey()`. I still need to confirm that `StringUtil` really exposes that name and that nothing else still calls the old one. The same treatment applies across the other list screens: the assets bind fragment, the operator activity and the meeting room usage record fragment. Those also switch `y`/`v`/`x`/`q`/`p` to `setOnLoadMoreListener`/`setAutoLoadMore`/`setEnableLoadMoreIfNotFullPage`/`loadMoreEnd`/`loadMoreComplete`. This fragment should use those names wherever it touches those methods, and the remaining unshown files need the same look.

Verification is mostly that it compiles against the real library signatures, especially `as(RxLife.as(this))` returning `ObservableLife` and the `subscribe` overloads. Beyond that, a test should pin down a few things:
- Refresh disables load-more and resets the page to 1 before requesting.
- Load-more clears the spinner and re-enables load-more.
- A failed request stops the spinner and re-enables load-more.
- The outgoing request carries both "encrypted" and "requestData".
- The initial load still fires after the 500 millisecond delay on the main thread and is cancelled with the fragment's lifecycle.